The wayfinding UI update no longer compiles. The fragment handlers and the coordinator's indoor-position callback have renamed their parameters, and this class still calls them with the old named arguments. The calls need to match the current signatures so the module builds again. Behaviour must not change: the same handlers run for each wayfinding layout state, in the same order.

WayfindingUiUpdate.invoke switches on newState.wayfindingViewLayoutState. Hidden goes to handleWayfindingHiddenState and Arrived goes to handleWayfindingArrivedState. Static goes to handleStaticRouteIndexUpdate when the previous state was also Static. Otherwise, if the last calculated position and the destination share a site identifier, Static first calls coordinator.onPositionChangedIndoors, then tells the tracking mode worker that wayfinding started, then calls handleWayfindingShownState. Dynamic goes straight to handleWayfindingShownState. Every one of these calls except the tracking worker's uses Kotlin named arguments: `state =` for the handlers and `calculatedPosition =` for the coordinator. The callee parameters are now `newState` and `currentPosition`, so these named arguments no longer resolve. The same kind of rename appears in StaticWayfindingSetupUiUpdate (`isShown` becomes `isVisible`, `state` becomes `newState`) and in the map bounds property names.

I could switch to positional arguments, but I am keeping the names and updating them. Named arguments keep the call sites readable and match the style elsewhere. My fix touches only the argument labels; the branch logic, the site-identifier check, and the call order stay as they are. I still need to search for any other callers of these handlers or of onPositionChangedIndoors that use the old names. Tests that build these states and verify handler calls should still pass unchanged. It is also worth pinning down that Static after Static triggers only the route-index update, and that the tracking worker is notified before handleWayfindingShownState.